When a countdown of a day or more is cast to the TV, the TV screen shows only the hours, minutes and seconds. The whole days that are left never appear, so a long countdown reads wrong on the TV. The TV should show the days remaining, for example "1 day" above "1:01:01", and show nothing extra when less than a day is left.

In onCreate the presentation already looks up tv_remote_timer_days. It stores the result in a local variable, though, so after onCreate nothing can reach it. The method that updates the time sets only tv_remote_timer to formattedTimerString, and the days view never gets any text. I'll make tv_remote_timer_days a field, the same way tv_remote_timer and tv_remote_label are. Then the update method can fill it in. Like the other fields, it stays null until onCreate runs, so the update has to check for null first.

For the text I'll call TimerHelper.getFormattedStringForDays and pass it countDownLeft / 1000 as an int. As I read the helper, it probably returns null when less than a day is left. I'll use that: on null the view goes GONE, otherwise it becomes VISIBLE with the text. This also hides the days line again when the countdown drops under a day. A test should cover both cases. It should start a timer longer than a day and check that the TV's days view shows the right day count. Then it should move the clock past the one-day mark and check that the view is gone. It should also confirm that tv_remote_timer still matches the phone's time.